ClientDemo's client deployment copies, almost line for line, the WSDL factory wrapper and the ApplicationInfo that Main writes for the server side. These are two hand-written descriptions of the same host setup, and nothing keeps them in step. If the base path or the wsdl4j wiring changes in one place, the client and the server quietly drift apart. The client proxy should be deployed from the same description of the host that the server uses. Its own application and its own (empty) properties still need to fit in.

Today ClientDemo.deploy builds a wsdl4j javax.wsdl.factory.WSDLFactory. It wraps that in an anonymous com.ixroza.wsdl.WSDLFactory that forwards newDefinition and newWSDLWriter. It then passes JBIClientDeployer an anonymous ApplicationInfo that returns a fresh Application, a null bundle, "/api" as base path, a null context path and Map.of() as properties. Main does the same two things inline for JBIApplicationDeployer. The only differences are that it passes a WinkApplication and the soap path property. So the wiring is duplicated, and the base path in particular must match between client and server for the proxy to reach the deployed resources.

Main is the natural place to hold the shared pieces because it already owns the server-side wiring. I'll lift its inline code into two package-level static helpers. The first builds the wrapped WSDL factory. It declares WSDLException, because WSDLFactory.newInstance can throw it. The second builds an ApplicationInfo from an Application and a properties map. The application and the properties are the only things that vary between the two callers, so they become parameters, and the rest stays fixed in one place. I considered a shared base class or a builder, but both are heavier than this demo needs. Main's startup then calls the same helpers with its WinkApplication and the soap path map.

With that in place, ClientDemo.deploy shrinks to calling the helpers with new Application() and Map.of(). The ApplicationInfo, WSDLFactory, Definition, WSDLWriter and Bundle imports drop out. I need to check that the getBundle and getContextPath values in the shared ApplicationInfo still match what the client got before (null and null). Otherwise the client's behaviour shifts, and I should look at how JBIClientDeployer treats those values. A test should check that the client proxy still resolves under /api against the deployed server, and that the server still exposes its SOAP path.